Touch-target sizing is hard-coded as 48dp in many places: the queue row's move-up, move-down and remove buttons, the header menu button, the detail back button, and the minimum height of queue choice rows. The minimum tap size should come from one design-token value, so it is applied the same way everywhere and can be changed in a single place.

In DraggableQueue, each row has three IconButtons. Move up and move down call move(id, -1) and move(id, 1), and remove sets removing.value. Each is sized with a literal Modifier.size(48.dp). The same literal appears in BrandedHeader's menu button, in DetailHeadingBackButton, and in QueueChoiceRow's heightIn(min = ...). Nothing ties these together, so a later change to the minimum tap size could miss one. I plan to reference a shared MiviVexTokens.Touch value in all of them. MiviVexTokens already holds colours and Space.Small, so that is the natural home for it. I assume Touch is 48dp, which keeps the layout unchanged, but the token's definition still needs checking.

I leave the icon sizes (18.dp and 20.dp) as they are. They are visual glyph sizes, not tap targets. The enabled conditions and tints also stay untouched. In the back-button file the dp import becomes unused and should go. This file still uses dp for its icons, so its import stays. The QueueChoiceRow comment that mentions 48dp is worth a look so it does not drift from the token. A test should pin the size of the queue action buttons to the token value.